Every screen that guards against stacked dialogs calls the shared "is a child dialog with this tag already open?" helper by passing the fragment in as an argument. This reads awkwardly. The check should be callable on the fragment itself, the same way at every call site, while still blocking duplicate dialogs.

Today the guard is a top-level helper, `hasChildFragment(fragment, tag)`, and callers pass `this` or a captured fragment. In this file two call sites use it: the picker click handler, and the `each` button listener. Both share "fragment:scheduling_add_repeat:dialog_tag", so only one dialog opens at a time. The Java listener's inlined equivalent shows what the check means: the child fragment manager finds a fragment under that tag. I want the helper to take the fragment as its receiver so calls read `hasChildFragment(tag)` or `fragment.hasChildFragment(tag)`. I am not adding a parallel overload, because two forms would just keep the inconsistency.

Here the calls already pass `this` as the fragment, so dropping the argument should resolve to the same fragment. Inside `fragment.run` blocks elsewhere I will write the receiver explicitly. The Java caller that imports `AppUtilsKt` will do the child-manager lookup directly instead of depending on the helper's new shape. A test should confirm that a second tap while a tagged dialog is showing opens nothing, and that a tap after dismissal opens one again.